The app's shared helper class (toasts, logs, text checks, images and dialog windows) sits in a package named okhttp3.internal.platform under the one-letter name d. That hides it among library internals and makes call sites unreadable. It should live in the app's own Comman package with a descriptive name, and every caller should follow.

Right now DetailsAdapter loads each row's icon by calling okhttp3.internal.platform.d.drawable with the adapter's context and item.iconRes. Activities, fragments and listeners call the same class the same way for toast, hideSystemBars and base64Jpeg. The helper is plainly ours: it imports our R and carries app state such as giftUserId. Yet its package and name suggest it belongs to the HTTP library. That risks clashing with the real okhttp3 internals and tells a reader nothing.

I am moving the class into com.eldafen.teenpattiremotemultiplayer.Comman as AppUtils and leaving its members as they are. A forwarding shim under the old name would only keep the confusion alive. So every call site has to switch to AppUtils and import it, and in this adapter that means the drawable call. Other places that reference d, such as reflection, keep rules or the static giftUserId field, probably need a look too. No behaviour should change, so a compile plus a check that row icons and error toasts still appear is enough.